The mod's registry holders use cryptic abbreviated names, `Entts`, `Itms` and `ItmsGrps`, and every reference to the cake cow entity, cream bucket, spawn egg and item groups goes through them. The names are hard to read and look like typos to anyone new to the codebase. They should have clear, conventional names, and all code and tests should use them. Registered content and behaviour must stay exactly the same.

Right now the entity type `CAKE_COW` lives on `net.landatia.entity.Entts`, and `CREAM_BUCKET` and `CAKE_COW_SPAWN_EGG` live on `net.landatia.item.Itms`. `ItmsGrps.registerItemGroups()` is called from the initializer. These names spread across the main code and the tests. In this test alone, `cakeCow` spawns through `Entts.CAKE_COW.method_5883`, and the milking test checks the held stack and the first inventory slot against `Itms.CREAM_BUCKET`. The abbreviations aren't wrong, just unreadable. I'll rename the holders to `ModEntities`, `ModItems` and `ModItemGroups`, following common Fabric mod naming, and leave the fields and their registration untouched. I'm not adding aliases or forwarding classes. The old names have no outside callers worth keeping, and two names for the same statics would only confuse.

Because Java ties class names to file names, the holder source files get renamed too. Every importer then has to follow: `CakeCowEntity` (breeding in `method_5613` and milking), `CakeCow.onInitialize` along with its comment about initializing the entity holder, and the spawn egg, load, renderer and entity tests. There may be other references in files I haven't gone through yet, probably the world gen code and the client initializer, so I'll search for any remaining `Entts`/`Itms`/`ItmsGrps` tokens. No test assertions change. The existing tests already cover registry identity, the creative group order and icon, spawn rules, and milking. They should all pass as-is, which shows the rename changed no behaviour.